The home tab's order list needs to work against the same building blocks as the rest of the app. Pull-to-refresh and load-more are wired through interfaces and methods with unclear single-letter names instead of the refresh layout's named listener API. The item click listener is not the shared action listener that other screens now use. The setup method does not match the hook other screens use. Grabbing an order still checks a view id that may not fit the current item layout. Refresh, load-more and grab should keep behaving as before.

Today HomeFragment implements ItemActionListener plus two interfaces named only g and e_2. Its refresh callbacks are methods called p and f that take a parameter of a type also called f. Inside them it calls refreshLayout.b() and refreshLayout.a(), and in setup it registers itself through refreshLayout.C(this) and refreshLayout.B(this). The comments say what these do: reload or load the next page, then end the indicator at once. The names themselves are unclear. Setup happens in initView, and onAction grabs an order when the clicked view's id is R.id.grab.

The binding's refreshLayout is a SmartRefreshLayout, so the plain fix is to implement that library's OnRefreshListener and OnLoadMoreListener. That means onRefresh and onLoadMore, each taking a RefreshLayout, plus setOnRefreshListener and setOnLoadMoreListener, with finishRefresh and finishLoadMore. WalletActivity already uses exactly those calls, though through lambdas. I keep the fragment itself as the listener rather than switching to lambdas, because it already holds the view model and the other callbacks, and a class-level implementation fits the existing pattern. The item listener becomes ActionListener<BaseDataModel>. The type argument matches the onAction signature, which receives a BaseDataModel and casts it to ReceiveOrderVo. OrderDetailActivity implements the raw ActionListener; I use the typed one here on purpose.

Setup moves from initView to initData. WalletActivity and OrderDetailActivity both override initData with the same binding-and-view-model shape. This is probably the hook the base classes call, so BaseFragment still needs a look to confirm its name. If the name is wrong, the fragment would never set its activity, view or adapter, and the list would stay empty with no error. For the grab action, the id becomes R.id.titleTextView. Probably the order item layout no longer has a grab view, so that case could never match. I still need to check the item layout and adapter so the click on the title reaches onAction. Another view reusing that id would then also trigger a grab.

Edge cases stay as they are. Refresh and load-more still end their indicators right away, without waiting for reload or loadMore to return. Load-more still finishes even when no further page is requested, as the existing comments note. The order of cases in the onAction switch and the other branches do not change.

A test should pin down four things. A pull-down calls viewModel.reload and finishes the refresh indicator. A load-more gesture calls viewModel.loadMore and finishes that indicator. A click on titleTextView inside an item calls grabOrder with that ReceiveOrderVo. Creating the fragment runs initData, so the adapter and both refresh listeners are attached. Any other code that still implements g or e_2, or calls the single-letter methods on the refresh layout, needs the same treatment, and I should search for it.